The customer-list screen's helpers have names that don't say what they do. The objects that build the bind-WeChat popup, the list adapter and the duplicate-check popup are named as generic "functions". The two filter-bar click handlers have names that don't say which filter they open. The list adapter is also wired partly through a plain property and partly through a setter-style click registration, which doesn't match how other screens now do it. I'd like clearer names and one consistent way of wiring adapter callbacks, with no change to what the screen does.

AllCustomerActivity hands several jobs to small classes that each take the activity. A function-typed object builds the BindWeChatPopupWindow for a position. Another is passed to `lazy` to create the adapter, and a third returns the duplicate-check BasePopupView. Two View.OnClickListener classes sit on linearSelect and linearCreateTime. Their names, like BindWeChatPopupFunction, AllCustomerAdapterFunction, CheckDuplicatePopFunction, SelectClickListener and CreateTimeClickListener, describe the shape of the class rather than its job. "Select" and "CreateTime" don't make clear that these open the filter dropdowns.

I'll keep the split into separate classes. Folding them back into the activity would undo work that the internal fields are there to support. A typealias layer would leave two names for one thing. So this is a rename: BindWeChatPopupWindowFactory, AllCustomerAdapterFactory, CheckDuplicatePopupProvider, FilterDialogClickListener and TimeFilterClickListener. Each still gets the activity as its only argument. The types at the use sites stay the same: `(Int) -> BindWeChatPopupWindow` and `() -> BasePopupView`. The `!fromSea` guard on linearSelect also stays, so the public-sea list still gets no category listener.

Adapter wiring is the other part. Other screens are moving from `setOnClick { }` / `setOnClickListener { }` to assigning the callback property directly, so here I'll write `onClick = { position, type -> ... }`. The visibility flag becomes `setBindWeChatVisible(weChatLayoutVisible)` instead of a property write. I still need to check that the adapter really exposes `onClick` as a public var and has that setter. I also need to check that every class I'm renaming is renamed in its own file. Those files change together with this one, and nothing else should still use the old names.

This is meant to be a pure refactor, so tests should confirm the behaviour is unchanged. Tapping a list row still opens CustomerDetailActivity with the tapped position, and that position still indexes customerInfos. The bind-WeChat layout shows or hides according to weChatLayoutVisible. Tapping linearSelect opens the category dropdown, except on the public-sea list where nothing happens. Tapping linearCreateTime opens the time filter. Both still close the other open dropdowns. The duplicate-check popup still shows as before.